Throughout the TV app, the media controller is called through single-letter methods such as e(...), b().b and c().a(). Readers can't tell whether a line unregisters a callback, reads the playback state or pauses playback. These call sites should use the readable MediaControllerCompat method names so the playback code can be understood and maintained.

In TvControllerFragment, the live-help teardown calls mediaController.e(helpController.callback) to detach the callback. The reconnect path checks mediaController.b().b != 3 before calling retryPlayback. From the surrounding comments and the other call sites, e appears to be unregisterCallback, b() getPlaybackState and .b getState. In the wider codebase, d is registerCallback and c() is getTransportControls. On that object, a() is pause, b() play, c(x) seekTo and e() stop. I'll replace each call with the named method and keep the behaviour the same, including the literal 3. Renaming that literal to a constant would be a separate change.

The same renaming has to happen in MediaPlaybackController, StreamSessionManager2, ActionRunnable, MainMenuFragment and BackgroundPlaybackFragment. A few field reads there, such as playbackState.b and findSession(mediaController.b), stay as they are, and they probably still need a look. There is one edge case. The reconnect check dereferences getPlaybackState() without a null check, just as the old code did, so nothing changes there. A test should pin down that a controller reporting state 3 skips retryPlayback and any other state triggers it.